In the star detail screen's edit mode, dragging an audio row to a new position moves the row, but the row's selection tick does not follow it. Ticks stay at their old list positions, so the wrong items look selected and may be acted on. Ticks should travel with their rows.

At the moment `onItemMoved` has an empty body. The `selected` array holds one flag per list position while in edit mode. The rows themselves are reordered on a drag, probably by the adapter or the drag helper. The flags are not reordered, so each tick stays behind at its old index. Any later action that reads `selected`, such as deleting or moving the chosen audio, then works on the wrong rows.

I am making the smallest fix: I rotate the flags inside `onItemMoved` in the same way the data moves. I save the flag at `sourcePos`, shift every flag between source and target one step toward the source, and put the saved flag at `targetPos`. Because the step direction depends on whether `sourcePos < targetPos`, the same code handles moves up and moves down. When source and target are equal, the loop does not run and nothing changes. I also update the field comment to say the flags move with the rows. I still need to confirm that the adapter moves its data as a remove-and-insert rotation, and not as a swap. If it swaps, the flags should be swapped too. A test should select one row, drag it several positions up and then down, and check that only that item stays ticked and its neighbours keep their own flags.